When an account request hits an authorization timeout, it keeps retrying plain load() with no limit. The caller hears nothing in the meantime. A request made with parameters also loses those parameters on the retry. A timeout should be retried once, exactly as it was sent, and a second timeout should reach the listener and callbacks as an error.

Today onError in AccountRequest checks for AuthorizationTimeoutException, logs a retry message and calls load() again. Nothing counts the attempts. A server that keeps timing out therefore loops forever, and hasListener() and the error path never run. A second problem is that a request started through loadWithParams is retried through load(), so the original HashMap is dropped and a different request goes out. Only errors of other kinds reach the else branch that notifies the listener.

My fix is to keep the params passed to loadWithParams in a field, with null meaning the request came through load(), plus a retried flag. On a timeout, if the flag is unset, I set it and resend through whichever method first sent the request. A second timeout falls through to the normal error reporting. I prefer a single retry over a counter or backoff because it is the smallest bounded behaviour. A test should check three things: a timeout followed by success retries once with the same params, two timeouts deliver the exception to the listener, and other errors are reported immediately. Whether the flag needs resetting when the same instance is reused still needs a look.